The measurement override in BitmapRatingBar names its parameters w and h. That reads like pixel sizes, but they are packed measure specs. Give them names that say what they are, so nobody feeds them into size math by mistake. Behaviour must not change.

Right now onMeasure(int w, int h) passes both values to super.onMeasure. When the bitmap strip is present, it also passes w as the spec argument to View.resolveSizeAndState, which fits the star-strip width (bitmap width times getNumStars) to the parent's constraint. The names w and h suggest raw widths and heights. Nearby code works in real pixels, like totalW and getMeasuredHeight, so a reader could easily treat w as a size. That is the hazard.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, which is the Android framework convention, and update the two places that use them. I'm keeping the values passed through unchanged rather than unpacking them with MeasureSpec, because that would change meaning, not just clarity. The null-bitmap path still keeps the default size. No test has to change. Any existing measure test should pass as before, for example a 24-pixel strip with 5 stars still asking for 120 under an unbounded spec. Other files probably get similar renames and don't depend on this one.